On the Caseta home, with the antilleanBoostMode flag on, a fan's speed adjustment screen should let the user pick a new high speed and press Save, and the bridge's fan speed configuration should then hold that speed. Cancel should still report whether the selections changed.

Today the save and cancel attributes pass their handlers to BasicAttribute as trailing lambdas. The save handler calls updateConfigurations(). The cancel handler calls cancelPressed(isChanged()). In Kotlin a trailing lambda binds to the constructor's last parameter, and I still need to check that this is really the `execute` slot. If BasicAttribute now has another function-typed parameter after `execute`, or gains one later, these handlers would quietly land in the wrong place and Save would never reach the bridge.

I'll pass them as `execute = { ... }` instead. That pins the binding whatever the parameter order, and I keep the comment about what cancel's callback receives. Reordering BasicAttribute's parameters would also work, but it would ripple into every other caller. Other BasicAttribute call sites that use trailing lambdas probably deserve the same look. getSpeedListAttribute is our own helper, so I leave it alone.

A test should run on a Caseta home with antilleanBoostMode=true. It holds "Ceiling fan", taps edit, and opens the speed adjustment, where the speeds read 7, 5, 3, 1. It taps 7 and then 6, and the list should become 6, 5, 3, 1. After Save, the bridge's /fanspeedconfiguration/15 should report High as 6.